The JSON request bodies in SpacesApi are hard to read. Fields are added through nested free-function calls like param(param(param(JSONObject(), ...), ...), ...), which read inside-out and make it easy to drop a parenthesis or confuse which key goes with which value. I want getAttendees and syncEvents written in a straightforward top-to-bottom style, one field per line, with exactly the same keys, values and request behaviour as today. This is purely a readability cleanup and should not change what the server receives.

Today getAttendees builds its body by wrapping a JSONObject in three nested param calls and then passing the result to requestBody. To read it you have to start at the innermost call and work outwards. syncEvents calls param(json, key, value) statement by statement on a shared json, which reads better but is still noisier than it needs to be. I plan to call param and requestBody as extension-style calls on JSONObject. That way getAttendees becomes a chain in reading order: token, meetingId, emails, then requestBody. In syncEvents each line becomes json.param(key, value). A local builder or a map literal would also work, but keeping the existing helper names means other call sites can move over mechanically. It also leaves the encoding behaviour in one place.

The semantics must not move. The token and meetingId still go both in the body and as query arguments. start and end are still milliseconds divided by 1000, using integer division. attendees is still a Gson string, not a nested array. roomName and meridianId are still taken only from rooms[0], and both are left out when rooms is empty. For the chain to work, param has to return the same JSONObject it mutates. syncEvents ignores the return value after its first call, but getAttendees depends on it. I need to check where the helpers are defined and whether any other callers still use the old free-function form. Other files are being touched in the same sweep, such as the room busy and error fields becoming isBusy and isError, so I should make sure nothing here relies on those.

A test should build both bodies and check the exact keys and values: emails as a JSONArray, start and end truncated to whole seconds, and attendees as a string. It should also confirm that roomName and meridianId are missing when there are no rooms.